This activity (the "我的收藏" learn-plan list) does not line up with the dependencies the project actually ships. It imports a dialog holder and view-holder type with unclear short names from a `dialogplus2` package. It imports the pull-to-refresh classes from the older `com.scwang.smartrefresh.layout` packages. It also sets the status bar through an unclear `StatusBarUtil.e` call.

It should build against the real DialogPlus library and the current SmartRefresh package layout, the same way the sibling screens are being updated. The list, the refresh behaviour and the permission-refused dialog should keep working exactly as they do now.

Right now `initData` sets the title and calls `StatusBarUtil.e(this)`. It then builds the list and creates the permission dialog before the first request. The comment there explains the ordering: `showLearnPlanProgress` writes into `tvDialogMessage` without a null check, so that order has to survive. `initPermissionDialog` starts from `b_2.s(...)`, wraps `R.layout.dialog_course_permission_refused` in an `h_2`, and centres the dialog. It also calls `.z(false)`, sets a transparent background, and then pulls `tvDialogMessage` out with `dialog.m(R.id.tv_content)`. `handleDialogClick` takes a `b_2` and acts only on `R.id.yes`. The problem is that these names and the `smartrefresh` imports don't match the libraries the other activities now compile against.

I'm keeping this to a type-and-entry-point swap. `b_2` becomes `DialogPlus`, `b_2.s` becomes `DialogPlus.newDialog`, and `h_2` becomes `ViewHolder`. The refresh imports move to `com.scwang.smart.refresh.layout`, `.api` and `.listener`. For the status bar, `StatusBarUtil.setLightMode(this)` looks like the right replacement, because the transaction statistics screen maps the same `e` call the same way. The partner screen maps a different call to `setDarkMode`, so I shouldn't assume the two are interchangeable.

I'm leaving the short builder calls (`.C`, `.E`, `.z`, `.A`, `.m`) untouched, because the sibling screens keep the same chain. Whether they resolve on the real DialogPlus builder still needs a look. Rewriting them to guessed long names here would risk diverging from the other files. The `handleDialogClick` signature has to follow the type change, and whatever wires it into the builder probably needs checking too.

A test should confirm that the activity starts and that the dialog exists before the first load. It should check that `tv_content` is found and receives the progress text. It should also check that only a tap on `yes` triggers an action, while other taps inside the dialog are ignored.